The home-screen tests say nothing about announcements. Nothing checks that an announcement whose display period covers the current date pops up on the home screen. Nothing checks that it stays dismissed once the user closes it, or that the announcement list in the side drawer still shows every announcement, including ones outside their period. I want the home tests to pin this behaviour down against the stub server, at a fixed date, so a regression in the pop-up or the list is caught. Each test should also start clean, without state left over from another test.

The home tests currently reset `VersionUpdateAlertDialog.inRunning` in `setUp` and build a fresh `Host`. `home(host)` then waits 3 and asserts that `MainActivity` is on top. The announcement dialog probably guards itself with the same kind of static `inRunning` flag. That flag would survive from one test to the next in the same JVM and could hide the dialog, so I reset `AnnouncementDialog.inRunning` in `setUp` as well.

For the scenario, I open home normally first. At the stub's default date no announcement is in its period, so no dialog should appear. I then move the stub's clock with `Stub.call("_stub/home?now=2024-05-16T00:00:00")`, call `main.refreshData()` and wait. `AnnouncementDialog` should be on top, with "系統維護公告" in `dialog_title`. After tapping `button_ok` I refresh again, and `MainActivity` must be back on top. That pins the "shows once" rule: dismissing must stick across a refresh, not only close the dialog for now.

The list lives behind the drawer, which I reach through the real `menu_icon` tap instead of calling into the drawer layout directly. That keeps the test on the path a user takes. My guess is that the drawer's slide only advances when the view hierarchy is drawn, since the settling animation runs from draw-time callbacks. A bare tap followed by waiting would then leave it closed, and `menu16` would be unreachable. So I add a static helper that taps the icon and then draws the decor view into a bitmap 20 times, with a 0.05 wait between draws. It is static so other home-screen tests can reuse it. Whether 20 passes is enough depends on the drawer's animation length, and the `menu16` tap will show it if it falls short.

After tapping `menu16` and waiting, the test asserts that `AnnouncementListActivity` is on top and that `recycler_view_list` holds 2 items. The count is the point: it checks that the list shows every announcement the stub holds, not only the one in its period that popped up. I still need to confirm that the stub's home data really holds two announcements, with exactly one covering 2024-05-16.